In the outside-app sharing code, several parameter names contradict the values callers pass. The interactor calls the secure flag `isPartnerShare`, the presenter calls the app name `partnerId`, and the passcode is named as if it were a user ID. Align these names with what the values mean, so readers and future maintainers are not misled.

In BaseShareRecordInteractorImpl, getShareableLinkDetails takes a boolean named isPartnerShare and forwards it directly to OutsideAppSharingWs.getShareableLinkFromServer. Its only caller, BaseShareRecordPresenterImpl.getSharedLinkData, passes its own isSecure flag into that slot, so the flag really means secure. The presenter, in turn, names its string partnerId but passes it where the interactor expects appName. The passcode presenter has a similar problem: it calls the value hhIdTruncated or userId even though the interactor treats it as the passcode. The interactor's isRemoveExistingPass receives the presenter's enableSharingPasscode, so isPasscodeEnabled fits it better. The data source's partnerId would also read better as orderId.

This is a rename only, so it does not change behaviour. Argument order and the values sent to the web service stay the same. The interface declarations and their implementations have to change together so the names match. Since Java overrides ignore parameter names, nothing about compilation depends on this. No new test is really needed. The existing tests should still show that the secure flag and the app name reach getShareableLinkFromServer unchanged.